Press feedback on tappable views is produced by several separate helpers, one per screen or module, each in its own package. In the talent chooser list, every item should dim while pressed and behave like the other screens. That way one place controls the look, and it can be maintained there.

Today ChooseTalentAdapter calls ClickEffectHelper.apply(itemView) on each bind, right after LifeManager sets the talent background. The click listener is then rebound to the current item and position. Other screens use ViewEffects, a different TouchEffect package, or their own helpers. The press look can differ from screen to screen, and there are several classes to maintain. I want every caller on the shared lib.base.touch.TouchEffect. For this adapter that means TouchEffect.with(itemView).pressEffect().attachTo(itemView), which dims the item to a pressed alpha while it is held.

The shared TouchEffect returns false from onTouch, so the click listener set afterwards still fires. Alpha goes back to 1 on ACTION_UP and ACTION_CANCEL. That covers scroll cancels in the RecyclerView. Binding again replaces the touch listener and does not stack it. The old helper's import has to go. A test should check that a recycled item ends at full alpha after a cancelled press and that its click still reaches the listener.